Tests that simulate a user pulling a list down to refresh each repeat the same reflection code to reach the SwipeRefreshLayout's private listener and fire it. We want this gesture available as one shared step in the test base, so tests read as user actions and the duplication goes away.

Today the overtime history test and the health assessment history test both use reflection to reach SwipeRefreshLayout's private mListener field, make it accessible, cast it to OnRefreshListener and call onRefresh, with a comment saying the user pulls the list down. Both tests extend HrAppTestBase, so a protected helper there that takes the layout and runs its listener fits naturally. HrAppTestBase already uses Field elsewhere, so the reflection needs no new import there. I use fully qualified names for SwipeRefreshLayout so the base class gains no new import, and the two tests can then drop their SwipeRefreshLayout and Field imports.

The helper declares throws Exception, which probably suits the callers' signatures, since their test methods already ran this reflection. If no listener is set, mListener is null and the call fails with a NullPointerException, just as the inline code would, so behaviour stays the same. The assertions that follow in each test, such as the overtime list still holding one item after a refresh, keep checking what matters.